In the library un-viewed screen, downloads that the system pauses, for example while waiting for a network or a retry, are shown as failed and stop being tracked. Large files can also report the wrong progress. When a downloaded file fails to open, nothing tells the user. Paused downloads should keep showing as in progress, progress should be right for large files, and a failed open should show a brief error message.

In the download status polling, the STATUS_PAUSED branch currently marks the download as completed, shows the FAILED status, and closes the cursor. DownloadManager reports paused for temporary conditions such as waiting for connectivity or a retry, and it resumes those downloads on its own. So the screen gives up on downloads that would have finished. I'll make the paused case show INPROGRESS and leave `download.completed` unset, so polling goes on. I'll also drop the early `cursor.close()` there; I probably need to check that the cursor is still closed somewhere on the normal path so it doesn't leak. In the running branch, bytes downloaded is read with `getInt`, which overflows once a file passes the int range. That skews the truncated percentage. Reading it with `getLong` fixes this, and it matches the total size read with `getDouble`.

When opening the file through `ConnectFilesUtil.openAndroidQFile`, an IOException is only printed to the log. I'll add a long Toast using the existing `con_error_try_again_later_string` resource. Tests should check three things: a paused status shows in-progress and keeps polling, progress is correct for a file larger than 2 GB, and a failed open shows the toast.